Every test in the arena test class creates the same "siege" arena itself, and several still build Bukkit inventory-click and right-click events by hand through the plugin manager. The setup is repeated in almost every test, and the event wiring hides what each test is about. I want the shared arena created once before each test, and clicks and item use written in the same short form the other tests use. The creation test should still prove that a player without Fatal.ADMIN cannot create an arena, even though an arena already exists when it starts.

Right now each test in ArenaTest begins with test.createArena(). The exception is creationWritesTheIndexAndTheSectionOnlyForAnAdmin, which first has bob run "/fatal Create siege 2" and "/fatal siege COMPLETE". It checks that arenas.yml has no "size" key, and only then calls createArena and checks the saved index and section. Two other tests build events directly. menuListsTheLoadedArenasAndAClickJoins constructs an InventoryClickEvent for bob at slot 0, fires it and checks isCancelled. aClosedMenuLeavesLaterClicksWorking fires a PlayerInteractEvent with Action.RIGHT_CLICK_AIR and then an InventoryClickEvent. That is why the file imports InventoryClickEvent, PlayerInteractEvent and Action at all.

Because every test needs the arena, I want one @BeforeEach method that calls test.createArena(), and I want the per-test calls gone. The awkward case is the creation test. Its non-admin check relied on no arena existing yet, since it asserted that "size" was absent. Once the arena is always there, that assertion can't hold. Keeping a separate setup path just for this one test would defeat the purpose, so I'll rephrase the check. Bob tries to create a different arena, "other", with "/fatal Create other 2" and "/fatal other COMPLETE". Then I load arenas.yml once and assert that saved.get("other") is null. The existing assertions still follow: size is 1, index "0" is "siege", and siege.size is 2. Together they show bob's attempt added nothing to the index. That is arguably a stronger test than before, because it checks that a non-admin can't grow an existing index, not only that they can't create the first entry. Loading the file once removes the two separate loads, and I'll drop the "throws Exception" that the old signature carried.

For the events, I'll use the test.click(player, slot) and test.use(player, slot) helpers, which I expect TestServer already provides. I still need to confirm that click returns the fired event so that isCancelled can be asserted on it. I also need to confirm that use fires the right-click interaction the old code built by hand, with slot 0 matching the held item the kit selection relies on. If click doesn't return the event, the menu test's cancellation check would need another approach. Once both are in place, the three Bukkit event imports become unused and can go, and BeforeEach has to be imported.

addPointsGrowsTheWallet needs a look. It used to create the arena and then replace test with a new TestServer over the same folder, so the reload path sees the saved arena. With the @BeforeEach, creation still happens before the test body and before the new server is built, so the order is the same. The difference is that the first server's setup now runs from the fixture rather than inline. That only matters if ServerTest does something to `test` between the two steps, and it probably does not.

joinRefusesTheCheckedMistakes and the join test relied on "siege" being present and "nowhere" being absent. Both still hold under the shared setup, so they only lose their first line. The menu test's later carol check at tick 2400 is unaffected.

After the change, the tests should still pin down a few things. The admin-only creation writes exactly one entry, and the non-admin attempt leaves no trace under its own name. A menu click is cancelled and joins the clicked arena. A closed menu does not stop a later item use and menu click from choosing ARCHER as kit1.